The public field names on the binding for item_machine_view.xml are inconsistent. Some views are exposed under bare names like cover, danmaku, getCard, machineReward and toSeeCollectDegree, while others in the same layout and in neighbouring bindings carry a type-style prefix. Anyone writing code against this binding has to guess which form each view uses, and this set of fields does not read like its siblings. The wanted outcome is that these specific views are reachable under prefixed names such as ivCover, svDanmaku and tvToSeeCollectDegree. Construction and binding should behave exactly as before.

Today ItemMachineViewBinding exposes a long list of final view fields, and each one is assigned once in the constructor from a parameter of the same name, except root, which is assigned from rootView. The naming is mixed. A few fields already use prefixes, such as flCollectLayout. Many do not: collectLayoutTip, cover, digitalCanGetTip, danmaku, getCard, machineButtonBuy, machineMysteryTip, machineReward, machineRewardTip, machineButtonConsignment, machineButtonGetCoupons and toSeeCollectDegree. The javadoc ties the class to item_machine_view.xml. The prefixed names are probably meant to line up with how those views are identified in that layout, but I still need to check this against the XML rather than assume it.

The fix is a rename of those public fields only. TextViews get tv: tvMachineMysteryTip and tvToSeeCollectDegree. The DanMuView becomes svDanmaku. The image-style views become ivCover, ivGetCard, ivDigitalCanGetTip, ivMachineReward, ivMachineRewardTip and ivMachineButtonBuy. collectLayoutTip becomes ivCollectLayoutTip even though it is a TextView. I keep that prefix as given and do not "correct" it to tv. The same goes for the two MachineButtonItemView fields, which become ivMachineButtonConsignment and ivMachineButtonGetCoupons. Why these two take iv while sibling MachineButtonItemView fields such as machineButtonCollect, machineButtonDiscount and machineButtonVideo stay unprefixed is unclear to me. I leave that asymmetry alone instead of widening the scope.

I am deliberately not renaming the constructor parameters. Each assignment keeps its right-hand side, for example this.ivCover = cover and this.svDanmaku = danmaku. That way any bind or inflate path that calls the constructor positionally compiles unchanged, and the parameter order is untouched. The alternative the code suggests is renaming everything uniformly, parameters and the unprefixed guide fields like coverBg, machineBg and tryGuideRight included. That would touch more call sites for no gain in this task, so the untouched fields keep their current names.

The edge cases are about consumers, not this class. Every place that reads binding.cover, binding.danmaku, binding.getCard and the rest has to move to the new names. Java callers will fail to compile until they do. Kotlin callers will too, because the fields are plain public finals with no getters to lean on. I also need to watch for reflection or string-based lookups of these field names, although I would expect none. The types of the fields stay exactly as they are, so no cast or listener code changes beyond the identifier.

Other binding classes are being touched alongside this one, and their directions are not uniform. Some gain prefixes, as in ItemBoxLayoutMysteryBinding and ItemV4ScreeningBraleLiaBinding. Others drop them, as in ActivityPublishBinding and ItemHelpTitleBinding. LoginTitleBackBinding adds ivBack and tvRight while keeping back. So I should not describe this as a project-wide convention sweep. I just make this class's listed fields match the requested names and update its callers. Any adapter, fragment or view holder that inflates item_machine_view still needs a look for field accesses.

For verification, the main guard is that the project compiles with every reference updated. Beyond that, a test should inflate or construct the binding with known view instances and assert that each renamed field holds the object passed for its old parameter. It should cover ivCover from cover, svDanmaku from danmaku, ivCollectLayoutTip from collectLayoutTip, and so on. That pins down that the rename did not cross-wire any assignment, which is the one real risk when many similarly named lines change together.